In the place screen's options menu handler, the intent that opens the group-share screen is held in a one-letter local `i`, which reads like a loop index. It should get a descriptive name so the menu code is easier to follow. Behaviour stays exactly as it is.

When the group-share item is picked in onOptionsItemSelected and mCurrentPromotion is not null, the code builds an Intent for PromotionGroupActivity. It puts mPlace and mCurrentPromotion in as the "place" and "promotion" extras, starts the activity, and then falls through to super. The only problem is the local name `i`. In this project `i` is also used as a loop index, as in the tab setup loop in RegisterLoginActivity, so a reader has to look twice. The fix is to rename it to `intent`. This matches the other short or misleading locals being renamed in the same pass, such as `s` to `styledText` and `u` to `user`.

I'm keeping the rename purely local. The condition, the extra keys, the target class and the fall-through to super all stay the same. Because nothing observable changes, no new test is needed, and a compile plus a run of the existing tests is enough.